The result serializers (trash, untrash, mark, mark-undo and the release model) ask the encoder whether to write default values through a structure-wide check that takes no element index. A format therefore cannot decide default handling per field, so every field gets the same answer. They also open composite encoders and decoders through calls whose meaning is unclear. The serializers should ask about defaults separately for each element, at that element's own position, and open structures through the standard begin-structure entry point. Defaults that are omitted must still read back unchanged.

Today `TrashResult.$serializer.serialize` opens the structure with `encoder.a(serialDescriptor)`. Before each field it then calls `compositeEncoder.w(serialDescriptor)`. If that returns true, or the value differs from its default, the field is written. The default is 0 for `moved` and `w2.t_2.d` for the four lists. `deserialize` opens its side with `decoder.a(serialDescriptor)`. The constructor fills in `w2.t_2.d` for any list whose seen bit is clear, and 0 for `moved` when bit 1 is clear. That part works and must stay as it is.

The trouble is the default check. `w` gets only the descriptor, so it cannot know which element it is asked about. It returns one answer for the whole class, even though the serialization API defines the question per element, through `shouldEncodeElementDefault(descriptor, index)`. A format that wants to write some defaults and not others cannot express that here. The opening calls are a related problem: it is unclear what `a` does on `Encoder` and `Decoder`. I want the standard `beginStructure`, with its result turned into the composite types the rest of the method uses (`j3.a_2` and `j3.b_2`) through an `of` conversion. That keeps the existing calls `o`, `h` and `b` working, and means I do not have to rewrite the whole method body.

I pass the real element index at each check: 0 for `moved`, then 1 to 4 for `failed`, `networkBins`, `deferred` and `undo`. These match the indices already given to `o` and `h`. Getting an index wrong would silently put one field under another field's rule, so each one needs care. I also change the local that holds the empty default from type `w2.t_2` to `List`. The fields it is assigned to are `List`, so the declared type should match them and not a concrete class. The value is still `w2.t_2.d`, so the constructor's fallback and the encoder's equality check still compare against the same object.

The same pattern appears in `UntrashResult`, `MarkUndo`, `MarkResult` and `Updates$Release`, so they get the same treatment. Some of them read the flag once into `encodeDefaults` and then use it for the next field. In `MarkUndo` that flag has to be asked for index 0, and in `MarkResult` for index 2, so that it covers the field it actually guards. The later fields each ask at their own index. In `Updates$Release`, `tagName` is always written and stays that way; the checks for indices 1 to 4 guard `body`, `draft`, `prerelease` and `assets`. Further serializers probably use the same calls and still need a look.

A test should encode a `TrashResult` whose values are all defaults under a format that writes no defaults. Nothing should be emitted, and decoding should give back 0 and `w2.t_2.d`. It should also use a format whose `shouldEncodeElementDefault` returns true for one index only, and check that exactly that element is written. Finally, a round trip with non-default values in every field should come back equal to the original.